MoreAppInfoHelper leaks file handles when caching app icons. If compressing a bitmap to disk throws, the output stream never closes. Reading cached icons back never closes the input streams at all. Over time this can exhaust descriptors and leave files locked, so both paths should always release their streams.

When saving a bitmap, the method opens a FileOutputStream, calls bitmap.compress, then flush and close. If compress or flush throws, the caller gets the exception but the stream stays open. In the loading loop, each cached file goes through BitmapFactory.decodeStream(new FileInputStream(file)) and that stream is never closed, even on success. So every icon load leaks a descriptor. The surrounding catch only prints the stack trace, so nothing cleans up there either.

I'll wrap both uses in try/finally and close the stream in the finally block. I'm not using try-with-resources because the project's Android language level is probably older, and try/finally is what's already in use nearby. For reading, I hold the stream in a local and close it after decoding. A close failure then lands in the existing catch, and that file is skipped. A test should check that the streams get closed when compress or decode throws, and that normal loading still fills the map.